The init-engine item type is named generically (ItemHolder), and its `visible` flag does not say what it tracks. When the task at adapter position 4 finishes, the flag is cleared, but the name hides its meaning. I want the item type and flag named so callers can see they describe an init-engine step's progress state.

In case 19 of the Runnable, the code casts `this.c_3` to `ItemHolder`, sets `visible = false`, and calls `notifyItemChanged(4)` on the activity's `itemAdapter` before moving on to the ring animation view. The flag really marks that a step has stopped running, not whether the row shows. So I am renaming the type to `InitEngineItem` and the field to `inProgress`. This keeps the existing false-then-notify flow and avoids adding a second flag next to `visible`, which would leave two fields meaning the same thing. The local variable name can stay `itemHolder` for now. The comment about position 4 probably needs rewording, since it still says the holder is "hidden".

Other users of the old class and field also need updating. That probably includes the adapter's bind code that reads the flag and the activity that builds the list. A test should check that after this runnable runs, the item at position 4 reports not in progress and the adapter gets a change notification for that position.